Several test classes each keep their own private copy of a helper that spawns a wild Pokémon in front of the test player. The copies differ in distance and facing, and a new test has to copy one of them again. I want a single way, shared by all the tests, to place a wild Pokémon a chosen number of blocks in front of a player. Each test should keep the distance it uses today, and the duplication should go away.

In this move-handler test, `wild(p, properties, ahead)` builds a `PokemonEntity` from `TestHost.pokemon(properties)`. It moves it `ahead` blocks along +Z from the player with yaw 0 and adds it to the level. The mixin test and the machine-item test each have their own two-argument `wild`, with the distance fixed at 2 and 3 and yaw 180. So the same four lines exist three times, with small, unexplained differences. I'll move one version into `TestHost` next to `pokemon` and `morphed`. It takes `ahead` as a parameter so every caller passes its old distance: 2.5 here, 2 in the mixin test, 3 in the machine test. That keeps positions the same and stops any test drifting into range of something else. I'd rather do this than keep three wrappers that each forward to the shared helper.

The one real choice is facing. The other two copies use 180, which faces the player, so the shared helper uses that. For the Charizard and Gengar damage checks here, yaw probably doesn't matter because the damage is computed from types and stats, not angle. Still, I should rerun this class to confirm `damage(p, 1, charizard)` and the "It doesn't affect Gengar..." message are unchanged. The mixin test's flee check compares `getWantedZ` against the entity's Z, so it needs the same rerun. `TestHost` needs the `PokemonEntity` import. The machine test drops that import once its only use is gone. I'll also remove the stray blank line at the top of this class.